The accept-invites screen's fragment uses short, unclear method names: a(Bundle), b(), c(), d(Bundle), and helpers such as i(), g() and a(int). These do not match the lifecycle and helper methods of the support library Fragment it extends. As a result, it probably fails to build against that class, or its setup never runs. Users need the screen to work:

- read the passed invite list,
- track the "showInvitesView" screen,
- fill the list and the invite-count subtitle,
- open the details screen for a chosen invite.

The sibling fragments in the invite and family flows need the same fix.

AcceptInvitesFragment extends android.support.v4.app.Fragment but marks methods named a(Bundle), b(), c() and d(Bundle) with @Override. It also calls i() where it needs the activity, g() for the arguments bundle and a(R.string...) for resource text. By their bodies, a(Bundle) reads "BundleInvites" into invites, c() tracks the screen, and d(Bundle) builds the RecyclerView, adapter and subtitle. Those are the jobs of onCreate, onStart and onActivityCreated. b() only calls super, and I read it as onDetach. The short names don't exist on the support Fragment, so the @Override annotations probably don't resolve. Even if they did, the framework would never call these methods.

I'll rename each override to its real lifecycle method and swap the helpers. i() becomes getActivity(), g() becomes getArguments() when reading and setArguments(bundle) when handing the invite to the details fragment, and a(int) becomes getText(int). I'm keeping the existing getText(...).toString() shape for the subtitle format string rather than switching to getString. That keeps the change a pure rename, and the format still gets invites.size() as its argument. Wrapping the callbacks in a new base class or adding more logic would hide the actual problem, so I'm not doing either. The comments that refer to d() and a() need updating too, so they name onActivityCreated() and onCreate().

There are a few edge cases I'm leaving as they are:

- If "BundleInvites" is missing, invites stays null and the size() call in onActivityCreated fails. The comment already states that contract.
- The refetch path calls ApiClient.create2(getActivity()) and Prefs.getToken(getActivity()). If that runs after detach, getActivity() may return null. Whether that can happen still needs a look, but the behaviour doesn't change here.
- The cast of getActivity() to CreateOrJoinCircleActivity assumes that host activity.

The same renames are needed in the neighbouring fragments: CreateFamilyFragment, PlaceFragment and InviteDetailsFragment. InviteDetailsFragment matters most because it reads "BundleInvite" in onCreate, and that must match the key set here. Other files, such as RecyclerView helpers and map option builders, probably have similar unclear calls and should be checked too.

A test should check these things:

- Creating the fragment with a "BundleInvites" list populates the adapter.
- The subtitle shows the formatted count.
- onStart reports "showInvitesView".
- Picking an invite hands a details fragment whose arguments hold that invite under "BundleInvite" to navigateForward.